The view binding classes for the autofill form fields mark their nullability with annotations imported from an unclear package (d.o0_2 and d.q0_2). Readers cannot tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably cannot use them either. AutofillPostViewFieldBinding is one of these classes, along with its sibling bindings. They should carry the standard AndroidX nullability annotations, so the contracts of the constructor, getRoot, both inflate overloads and bind are clear and tools can check them. The runtime behavior must not change.

Right now AutofillPostViewFieldBinding puts @o0_2 on the rootView field, the two postal-code widgets, postViewField, the private constructor's parameters, and the return values of getRoot, both inflate overloads and bind. It puts @q0_2 only on the parent ViewGroup in the three-argument inflate. The single-argument inflate calls the three-argument one with null for the parent. That makes q0_2 the "may be null" marker and o0_2 the "never null" marker. The names say none of this, and static analysis probably treats them as unknown annotations.

The fix is to swap them one for one: @NonNull for every @o0_2 and @Nullable for every @q0_2, both imported from androidx.annotation. I'm keeping the same placements rather than rethinking nullability. Each annotation already matches how the code behaves. inflate really does accept a null parent, and bind is meant to resolve every required child or report the first missing id, so a non-null result fits. Adding annotations in new places, or dropping them from the private fields, would widen a change that should be purely about naming. I'm also leaving the u4.a_2 import alone, since it isn't a nullability marker and I haven't confirmed what it does.

The same replacement is due in the sibling bindings, including AutofillOrgViewFieldBinding, AutofillNameViewFieldBinding, AutofillSortingCodeViewFieldBinding and AutofillOrgEditFieldBinding, so they stay consistent. Once nothing else refers to d.o0_2 and d.q0_2 they could be removed, but I still need to search the project before deleting them. The module also has to depend on androidx.annotation, which is worth confirming in the build setup. Annotations have no effect at runtime, so the inflate logic stays as it is. That includes passing attachToRoot as false and handling attachToParent separately.

Since behavior doesn't change, a test mainly pins that down. Inflating with a null parent should still give back a binding whose getRoot is the LinearLayout, with postViewField being that same root. Calling bind on a view that lacks one of the required ids should still report the missing id. A compile check or lint run is the practical way to confirm the new imports resolve.